The view binding classes look up child views through `R.ViewId`, a nested class that is not a standard Android resource class. The bindings, including the one for fragment_no_net_connection, should resolve view ids the normal way through `R.id`, so they compile against the project's generated resources.

In the binding for fragment_no_net_connection, `bind` sets `id` from `ViewId.btn_retry`, which is brought in by importing `com.tordeto.R.ViewId`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the button is absent. The generated R class exposes view ids under `R.id`, so `ViewId` is probably not a member the resource class provides. The fix is to read `R.id.btn_retry` directly. Keeping some alias class would only hide the mismatch.

The nested-class import goes away. `com.tordeto.R` is already imported, so that leaves a duplicate import statement, which is harmless but redundant. The lookup flow and the error path after the block stay the same. The same replacement is needed in the other binding classes, and some of them use the qualified `R.ViewId` form. A build check should confirm that every binding compiles and that `bind` still fails when `btn_retry` is missing.